The code that turns a list or keyed list into a displayable tree copy decides what to do with each element by comparing its model type against bare integers such as 11, 12, 5 or 22. Nobody reading it can tell which number means which kind of model without looking it up, and a wrong or shifted number would fail silently. I want these checks to refer to the model types by their names from the models library, here and in the other views that do the same, with the conversion behaving exactly as it does today.

The convert routine in ListTreeView copies a ZList or ZKeyedList into a new list for display. It branches on getModelType() in several places: 11 means the source is a ZList, otherwise it is treated as a ZKeyedList; element types 11 or 12 recurse; and a switch covers 1, 3 through 10, and 15 through 22, each wrapping the element's identifier and value in a ZConstantString. The array cases build a space-separated string from each index using the matching array getter. The logic is fine; the only problem is that every one of these numbers is a magic literal whose meaning exists only in the casts that follow it.

Reading the casts gives the mapping I need: 1 is ZBoolean, 3 ZChar, 4 ZShort, 5 ZInteger, 6 ZFloat, 7 ZLong, 8 ZDouble, 9 the byte array, 10 ZString, 11 ZList, 12 ZKeyedList, and 15 through 22 the boolean, char, short, integer, float, long, double and string arrays. I replace each literal with the corresponding named constant from de.melletor.ZModels.ZModelTypes, such as zList, zKeyedList, zInteger or zStringArray, and add the import. I do not introduce a local set of constants or an enum in this class; the type codes belong to the models library, and a second copy here would be exactly the kind of drift I want to avoid.

One constraint matters for the switch: case labels must be compile-time constants. I need to confirm that the ZModelTypes fields are static final int values initialised with literals; if any were computed at runtime, the switch would not compile and I would have to fall back to if-chains. I also need to check that each name really carries the value I am replacing, because the whole point is zero behavioural change. If, say, zByteArray were not 9, the byte array case would silently stop matching.

The edge cases are whatever the switch does not handle. Codes 2, 13 and 14 have no case today and get no dedicated case afterwards either, so those elements still reach whatever the default path does, and I am not changing that. The ZList versus ZKeyedList branch still treats anything that is not a list as a keyed list, so a wrong input type still ends in the same ClassCastException the comment warns about. The constant-string reuse before the switch stays as it is.

The same literals appear elsewhere, so I update them together: TableListRowZPropertiesTlw switches on 10 for strings and tests 1 for boolean columns, Numeric2StringConversionItemDetailModel checks 7 to choose between ZLong and ZDouble when resetting, and PacViewSetting compares against 5 before reading or writing a ZInteger. Each gets the same import and the named constant. It is probably worth searching the project for any remaining getModelType() comparisons against numbers afterwards.

For tests, I want a list containing one element of each handled type, including a nested ZList and a ZKeyedList, and to assert that convert yields the same identifiers and rendered strings as before, for example "id: [ 1 2 ]" for a two-byte array. A keyed list source should still produce a keyed list copy. In the other classes, a string row with translation enabled, a boolean header column, a Long versus Double reset, and the integer setting getters and setters should all behave exactly as they do now.